The emerald tiara helmet builds a brand-new ModelBiped, plus a new tiara model, every time its armor model is requested, and that happens each render frame for every wearer. That is wasteful allocation in a hot rendering path. The model should be built once and reused, while each wearer still renders with the correct sneaking, riding and child pose.

Right now getArmorModel in the head-slot ItemArmor allocates a fresh ModelBiped on every call. It replaces its field_78116_c head renderer with a new Modeljew_tiara().Head, then copies the wearer's flags into field_78117_n, field_78093_q and field_78091_s. The comment defends building per call because it keeps pose state from carrying over between entities. But the flags are already copied from the wearer each call, and those copies are what would prevent carry-over, so the per-call construction only costs garbage, and on the render path it costs it every frame.

I'll cache the model in a client-only field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method so dedicated servers never touch ModelBiped. I'll build it lazily on first call rather than in the constructor, because the constructor also runs on the server. The head swap moves inside that one-time block. The flag copies stay outside it and run every call. Their comment gets reworded: with a shared model they now matter, because without them the previous wearer's values would stick.

Anything else the method sets per wearer after the flag copies in the part of the file I'm not touching still needs a look, to confirm it is also assigned on every call. A check should show that a sneaking wearer followed by a standing one, or an adult followed by a child, renders each correctly from the same instance.